When a feed item's video is bound, the click-to-open-full-view and sound-toggle flows are collected in a global scope. They outlive the fragment's view and keep references to the fragment and bindings, so they leak and can fire after the view is gone. The collectors should stop when the fragment's view is destroyed.

Right now MediaItemBinder builds two throttled flows with throttleLatest. One calls fragment.navigateToFullViewMedia and sets curFocusedMediaBinding on mFilterFeedViewModel. The other calls fragment.toggleSound. Both are started with launchIn(GlobalScope). Nothing ever cancels those jobs. Each rebind of an item probably adds another pair of collectors, and every pair holds the fragment, the item binding and the feed. After the view is destroyed a late event could still try to navigate or touch a dead binding. Scoping both collectors to fragment.viewLifecycleOwner.lifecycleScope ties them to the view's life, so they are cancelled on onDestroyView.

I am picking the view lifecycle over the fragment's own lifecycleScope because these collectors touch view bindings, and a fragment can outlive its view while it sits on the back stack. One catch: viewLifecycleOwner throws if no view exists. That is probably fine because binding happens while the list is on screen, but it still needs a look. Rebinding still stacks collectors until the view dies, which this change does not fix. A test should check that after the view is destroyed, neither navigation nor the sound toggle runs.